The order list adapter uses throwaway local names. In getItemViewType, the zero-based status index is called `s`. In the click handler, the detail-screen intent is called `intent2` even though no other intent sits beside it. Readers have to decode these names. I want clear, descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on in the other list adapters.

In getItemViewType, the code parses the order's status string, subtracts one, and stores the result in `s`. It checks that the value is above -1 and then switches on it to choose a view type. Anything zero or below stays at -1, and a null or non-numeric status still throws NumberFormatException. I'll rename `s` to `statusIndex`, because that says what it is: a zero-based index lined up with the TYPE_ constants. In the TYPE_DONE/TYPE_CLOSE branch of the click handling, `intent2` becomes `intent`. That block is braced, so the new name is scoped to it. I should still check that no other `intent` is declared in an enclosing scope, since Java won't let a local shadow another local.

This is a rename only. The parsing, the `> -1` guard, the switch cases, the "data" extra and the startActivity call all stay the same. I'm not going to touch the parse-failure behaviour here. Tests should confirm that the type mapping for status "3" and for a status of 0 or below is unchanged, and that the detail intent still carries the whole order.